On the draw-fields screen, pressing system back before any data is shown does nothing, which leaves the user stuck. Back should leave the screen in that state. Separately, the temporary drawing line on the map doesn't follow changes to its geometry and should stay in sync.

The fragment registers an empty callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. It consumes system back and relies on the composable BackHandler to either confirm or pop. That handler probably only exists once data is shown, so before that the empty callback swallows back and nothing happens. The smallest fix is to have the fragment-level callback call findNavController().popBackStack(). Once the BackHandler is active it should take precedence, because it is registered later, so the confirm flow is unchanged. The comment needs updating to match. I should check that the BackHandler really is enabled whenever data is visible, or back would pop without asking.

For the map, the closing line source gets fresh data through a LaunchedEffect keyed on closingLineGeoJson. The temp line source probably lacks the same wiring, so I'll add a matching LaunchedEffect keyed on tempLineGeoJson that sets tempLineSourceState.data and falls back to an empty FeatureCollection when the value is null. Tests should check that back pops before data loads, that it asks for confirmation afterwards, and that the temp line source is cleared when the value is null.